The new opponent cards for the multiplayer screens need a few shared helpers from the common utility class. They must check whether the device runs Lollipop or later, read the screen density, and show an opponent's name as "Ravi Kumar" even when it is stored as "ravi kumar" or "ravi KUMAR".

The utility class holds general helpers, such as isActivityDestroyed. It has no API-level check for Lollipop, no quick way to get the display density, and no word-capitalising formatter. The opponent details card formats the name it receives. The card screens use shared-element transitions, which exist only from Lollipop on, and probably size things in dp, so those two checks belong beside the other static helpers and should not be copied into each screen.

toCamelCase splits on single spaces and capitalises the first character of each word. It lower-cases the rest of the word. It rejoins the words with one space and skips the text of empty pieces, so runs of spaces between words are kept as they are, leading and trailing spaces are dropped, and nothing is thrown on an empty word. It takes a non-null string, and the card only calls it after isValidString. A test should pin "ravi kumar" becoming "Ravi Kumar" and "amit" becoming "Amit" on the card, and also a mixed-case input such as "ravi KUMAR".